The game report logger uses names that no longer say what the code does. The method that records a finished game's settings is called startGame, yet it runs when the game-over screen is prepared, and it closes the active period and stops counting. The timestamp it saves is called setupTimeMs, although it marks when the game ended. The move-logging parameters are called word, crossWord or applied, but what they carry is the player's or droid's rack. These names mislead anyone reading or calling this code. Rename things so they match what they do. Behaviour should not change.

Right now startGame takes the dictionary, droid level, help-my-luck mode, experiment id and a few preference flags. It calls pauseActive with the current elapsed realtime, stores System.currentTimeMillis into setupTimeMs, and records the configuration. GameActivity calls it from prepareGameReport, which is the end-of-game snapshot, and AnalyticsTest calls it after the final pass. So "start" is wrong on two counts: it runs at the end, and its real jobs are storing settings and stopping the counting. Because markActive checks sampled, nothing reopens after it. I'm calling it recordSettingsAndStop, which names both jobs. Something like "endGame" would suggest it decides the outcome, and it doesn't.

The field has the same problem. setupTimeMs feeds the wall-time end in the report builder and the time passed to saveLastGame. In both places it means "when the game ended, or now if this never ran". endTimeMs says that. The fallback logic stays exactly as it is: a value of 0 or less means use System.currentTimeMillis().

The move parameters are the other misleading part. formatMove's comment documents the output as "P|D,coord,[-]letters,score,rack,thinkDs", yet the fifth parameter is called crossword. onPlayerMove calls its argument crossWord, onPlayerSwap and onPlayerPass call theirs word, and onDroidMove calls the rack applied while crossWord holds the swapped tiles. That last one is the most confusing: two parameters whose names say nothing about their contents, and one of them reused for something unrelated. I'm naming the rack argument rack everywhere. The droid's fourth argument becomes swappedTiles, and the swap comment gets updated to match. The test's call onDroidMove(dog, "DOG", 5, null) still works because only names change, not positions or types.

In recordSettingsAndStop, the parameter modId feeds this.experiment. The caller passes scores.hmlStats.experiment, so naming the parameter experiment is clearer. That name shadows the field, so the assignment must read this.experiment on the left and the bare parameter in the null and empty check and in the sanitizeDataName call. Getting that wrong would silently store "-" or the field's own value. The mapping of null or empty to "-" stays.

Several comments refer to startGame by name: the tiles_left_in_bag null note, pauseActive's note that it is deliberately not gated by sampled, the setGameOverShown javadoc, and the wall-time comment. All of them need updating, or they will point at a method that no longer exists. I should also search the project for any other callers of startGame or of these methods with named-style usages. GameActivity and AnalyticsTest are the ones I know of. Since EventLogger is Serializable, renaming the field might affect already-saved instances if default serialization is used. This is probably acceptable for a transient game report, but it deserves a quick check of how these objects are persisted.

No new behaviour means no new test is strictly required. The existing AnalyticsTest should still pass after its call is updated to recordSettingsAndStop. It would be worth pinning down that a report built after recordSettingsAndStop uses the recorded end time, not the current time, for wall time. A formatMove case with a rack argument, such as the documented "P,H8,WORD,24,ABCDEFG,153", confirms the rack lands in the fifth field.